In the bottom-up assist overlay, the helper that works out how tall the sheet may be is called parseBackgroundColor. That name has nothing to do with what it does: it reads style.maxHeight and returns a fraction of screen height. Its local variable and a parameter of applyDimensions are also just named "i". Anyone reading resize or the gravity setup is misled about where the height limit comes from. The names should describe the height logic, with no change in behaviour. The fullscreen variant has a similar unclear single-letter margin variable.

Right now parseBackgroundColor takes a Style, reads maxHeight into a float called i, and returns it only when it is greater than 0 and at most 0.80. Otherwise it returns 0.80. Its doc comment already says this, so only the name is wrong. Both callers store the result in a local called maxHeight. One is resize, which clamps only when the height is at least AssistConfig.screenHeight. The other is the block that sets bottom gravity and multiplies screenHeight by the ratio. applyDimensions takes that pixel value as an int named i and writes it to layoutParams.height.

I'll rename the method to resolveMaxHeightRatio, since it resolves a ratio rather than parsing anything. I'll rename the local to maxHeight and the applyDimensions parameter to height. Then I'll update both call sites. The private method is probably referenced only inside this class, but a project-wide search for parseBackgroundColor is cheap and worth doing before I finish. I won't touch the bounds, the 0.80 default or the isTablet width handling. Cleaning up the odd tablet width that the next comment says gets overridden is a separate concern. In FullscreenAssistView, layoutAnchor has the same kind of problem: its 12dp value, stored in h, is used as the top margin and as the left or right margin. I'll rename it to margin.

Since nothing should change in behaviour, a test should pin the resolver's outputs. That means checking 0, negatives and values above 0.80 give 0.80. It should also check that a value in range passes through, and that exactly 0.80 is accepted. It should confirm resize still leaves heights below screenHeight untouched.